The order screens, especially the KN confirm-order screen, cast mPresenter to their own presenter type at nearly every call, for example when setting is_kill, checking isKnUser, or calling updateKnUserListStatus and goKnordercreate2. The screens already declare that presenter type, so these casts are noise. They hide what the code does, and they keep comments alive that warn the casts may throw. I want these call sites to use mPresenter directly, with exactly the same behaviour, and the stale cast warnings removed.

Today KNConfirmOrderActivity reaches its presenter through (mPresenter as KNConfirmOrderPresenter) in several places. These include the ke_kill branches that set is_kill to "1" or "0", the updateKnUserListStatus call with the first goods' shop_id, the goKnordercreate2 call after the address is filled in, and the isKnUser log and check in onUpdateOptionalView. The sibling screens follow the same pattern: ConfirmOrderActivity, PftConfirmOrderActivity, OrderDetailFragment, and small action classes such as KNConfirmOrderSubmitOrderAction and DelTuidanDetailAction. ConfirmOrderActivity extends BaseTitleBarActivity<ConfirmOrderPresenter> and PftConfirmOrderActivity extends BaseTitleBarActivity<PftConfirmOrderPresenter>. That probably means the base class exposes mPresenter as the type parameter, so every one of these casts is a no-op, and Kotlin most likely flags each one with a "no cast needed" warning.

I still need to confirm a few things before dropping the casts. The base types must declare mPresenter as the generic parameter, non-null and visible to the outside action classes. KNConfirmOrderActivity's own supertype argument must be KNConfirmOrderPresenter. If any of that doesn't hold, the calls will fail to compile instead of failing silently, and that gives me a clear signal. I'm not adding a typed accessor or a wrapper property, because the generic already gives the right type.

Side work comes with this. In the action classes the presenter imports become unused. The comments claiming the casts throw for the wrong presenter type no longer describe anything and should go. In PftConfirmOrderActivity the form else(mPresenter as ...) needs a space so it reads else mPresenter.is_kill. Behaviour must stay identical. A test should check that is_kill comes out "1" only when ke_kill is non-null on the matching branch and "0" otherwise, that updateKnUserListStatus still receives goods[0].shop_id, and that the isKnUser branch still controls is_self_deleivery_layout visibility.